The web activity's SSL-error prompt calls the dialog library through an unclear short name, `d_2.v`, which nobody can read or look up. The call should use the library's real, documented select-dialog API so the code is clear and easy to maintain. The dialog itself should behave exactly as it does now.

`showSslErrorDialog` builds its notice with `d_2.v(this, ...)`. It passes the notice title, the wrong-certificate message and a "continue to visit" label, and it imports `com.kongzue.dialog.b.d_2`. It is unclear what `d_2` is or what `v` does. The other screens are being moved to the same library's named entry points in the `com.kongzue.dialog.v2` package. For example, `c.v` becomes `SelectDialog.show`, and the input and wait dialogs become `InputDialog.show` and `WaitDialog.show`. This prompt has the same shape as those confirm/cancel dialogs, so I'll switch it to `SelectDialog.show` and change the import to match.

I'm keeping the same argument order and callbacks. The rest of the call, probably a cancel label and a listener that tells the `SslErrorHandler` to proceed or cancel, still needs a look to confirm it fits the `SelectDialog.show` overload. If it doesn't, the file won't compile. To test it, I'll trigger an SSL error on a page. The notice should appear with the same strings. Continuing should call the handler's proceed path, and cancelling should stop the load.